The noise-removal screen's ad code is hard to follow. Its fields and helpers use cryptic types: the banner shown in the playback dialog sits in a field called "adSettings", the current native ad is held through an unclear holder type, and the native-ad listener wrapper and options object have names that say nothing. I want this activity to use plain, descriptive names for the banner view, the native ad, the listener wrapper and the options data. It must agree with the native-ad listener and the playback click listener. Ad behaviour must stay exactly the same.

Right now the activity has two ad fields. `adSettings` is an `ads.AdSettings`, and the playback click listener treats it as a banner view. It sets an ad unit id on it, adds it to `imp_ad_view_container`, gives it an adaptive size and loads a request through a method named `a`. `nativeAdHolder` is a `nativead.NativeAdHolder`, and the native-ad listener casts it to reach a destroy call. In the loader setup, the listener is wrapped in `dl` and the options go through `kj`. `kj` takes eleven positional arguments, and nothing in the names says what they mean.

My plan is to type `nativeAdHolder` as the SDK's `NativeAd` and keep the field name. The listener already assigns to it and reads it back as `previousAd`, so this keeps the churn small. That assignment only compiles if `LoadedNativeAd` is a `NativeAd`, which is probably true but needs a look. I'm renaming `adSettings` to `adView` and typing it as `AdView` rather than only swapping the type. A field named "settings" that holds a view would keep misleading readers. The listener wrapper and the options type also get descriptive names. The wrapper keeps its leading `1`, the options keep their exact argument values, and the `RemoteException` handling around both delegate calls stays as it is. `fr1` stays as it is.

Because the field is renamed, the playback click listener has to change in step. Any other use of `adSettings` in the project, such as a pause or destroy hook, probably needs updating too and still needs a check. Since this is meant to preserve behaviour, the checks should confirm a few things:
- The project compiles.
- The banner is still added to the container and loaded with the adaptive width computed from pixels divided by density.
- A newly loaded native ad still destroys the one held before it.
- The native ad options reach the delegate with unchanged values.